ForumActivity, like several other activities, imports DataSourceHolder from an outdated package. It also refers to the action bar through an unclear type, `e.b_2`, and calls an opaque method `m(true)` to show the up button. It should use the current DataSourceHolder location and the standard AppCompat action bar API. The code should compile against that and read clearly.

Right now ForumActivity imports DataSourceHolder from `data`. Other activities import it from `data` too, and AssignmentDetailsActivity imports it from `app.result`. The class probably lives in `app.data` now, so each of those imports has to point there. In onCreate, the activity calls setSupportActionBar with the toolbar and then stores getSupportActionBar() in a variable of type `e.b_2`. If that is non-null, it calls `m(true)`, and in context that can only mean enabling the home-as-up arrow.

I'll type the variable as androidx.appcompat.app.ActionBar and call setDisplayHomeAsUpEnabled(true). The null check stays, because getSupportActionBar can return null. I'll write the type fully qualified, the same way the sibling activities do, and add no new import. The same edit goes into Forum, ApplyLeave, Contact, ContentLms, Course, AssignmentDetails, Fees, Feedback, CourseRegistration and ClassSchedule, and probably others. A quick check should confirm that the forum screen still shows the back arrow.